GmdMD_MaintenanceInformation throws a NullPointerException from equals or hashCode whenever either of its two children, the maintenance-and-update frequency or the user-defined maintenance frequency, has been set to null through its setter. The setters allow null, so comparing such an object or putting it in a hash-based collection crashes. The class should treat a null child as an ordinary value. Two objects whose children are both null in the same places should be equal and hash alike, and no NullPointerException should occur.

Right now equals decides equality only from the two children, gmdmaintenanceAndUpdateFrequency and gmduserDefinedMaintenanceFrequency. It calls equals on this object's child directly. hashCode adds the two child hashes. The constructor creates both children, but the setters can replace either with null. After that, equals dereferences a null field and throws, and so does hashCode. The field comment already says both methods fail on a null child.

I'm making each child comparison null-aware. If this side's child is null, it matches only when the other side's child is also null. Otherwise the existing child equals call is used. In hashCode a null child counts as 0, so equal objects still produce equal hashes. I'm writing the ternaries inline rather than calling java.util.Objects.equals and Objects.hashCode. That keeps the method in the same style as the surrounding code and avoids a new import, and the behaviour is the same either way. Each child's own equals stays in charge of non-null comparison, so nothing changes for the usual case where both children exist.

getXml is out of scope here. It will still receive a null child, so I'm rewording the field comment to say equals and hashCode now accept null while getXml gets the null child. Whether getXml copes with that still needs a look. Tests should cover several cases: both sides null in the same field are equal with equal hashes, null on one side only is not equal, both children null works, and the non-null cases behave as they did before.